Each card reader in the project (the Bluetooth reader, the Bluetooth POS reader, the serial-port reader and the POS reader) calls the shared CardOperations helper by its own set of names for the same operation. Reading the IMSI, the ICCID, the SMS center number or the bank card number, writing an APDU, or running the "all info" read each goes by several names. This makes the readers hard to compare and easy to break when the helper changes. I want every reader to use one consistent set of CardOperations names. Each reader's public behaviour and return values should stay as they are.

Today the Bluetooth card reader reaches into CardOperations through names like getImsi, getUsimNo, getPhoneNumber, readBankCardNum, getMobileInfoPrimary/Secondary/Tertiary, getMobileCardInfo, getMobileIccSn, getMsgNumber, writeMsgNumber, writeMobileCard and writeScaleCardWithExtra. It also passes a second argument to writeImsi: an empty string in one pair of wrappers and msgNo in the other. The sibling readers use yet other spellings for the same operations. The Bluetooth POS reader uses queryImsi and readMobileIccidSn, the serial reader uses readAllInfoPrimary and readMobileICCardSN, and the POS reader uses readCardImsi and readSimStatus. Every reader works against one helper, so this spread of names is the problem. It is not a feature of any one reader.

I am settling on one vocabulary and moving every call site to it. The names are readImsi, readIccid, queryPhoneNumber, readBankCardNumber, readMobileCardAllInfo, readMobileCardInfo, readSmsCenterNumber, writeSmsCenterNumber, writeApdu, writeScaleCard and a single-argument writeImsi. The ICCID and the "USIM number" are the same value, so getUsimNo, queryUsimNo, getMobileIccSn, readMobileIccidSn and readMobileICCardSN all go to readIccid. I could keep the old names as thin aliases inside CardOperations, but that keeps the confusion in place. Rewriting the callers is the cleaner route. The surrounding logic in each wrapper stays as it is: power on, build or reuse cardOperations, call, power off, and the "-1" checks that set CARDTYPE and the ICCID fields.

Two spots need a closer look. The first is the "all info" read. Its comment says it tries three read variants in order and stops at the first result that is not "-1". With the unified name, all three steps call readMobileCardAllInfo, so the chain becomes three attempts at the same read. I need to check whether the old three methods actually differed inside CardOperations before I treat this as equivalent. I should also note that the comment no longer describes distinct variants. A null result still throws on equals, as before.

The second is writeImsi. The wrappers that took msgNo used to forward it. Under the single-argument writeImsi, msgNo is no longer passed down and becomes an unused parameter in those methods. I need to confirm what the old two-argument form did with that value before I accept the new call as a match. The SMS center write itself still has its own path through writeSmsCenterNumber(msgNo, codeType). In the POS reader, the card-type check now reads the IMSI rather than calling readSimStatus, and the "-1" comparison is unchanged. Whether readSimStatus ever returned something different also needs a look.

Beyond this file, the same renames have to land in the Bluetooth POS reader, the serial-port reader and the POS reader. CardOperations itself has to expose exactly these names, or nothing compiles. That makes the compiler a useful check: any reader I miss fails to build instead of silently calling a stale method.

For tests, I want each reader's public wrappers pinned against a fake CardOperations or a fake host. The IMSI, ICCID, SMS-center, bank card and APDU wrappers should return the helper's result unchanged. Card info should set CARDTYPE to "1" exactly when the IMSI read gives "-1", and "0" otherwise. The IMSI-plus-SMS-center method should still join its two parts with '&'. The all-info path should stop after the first non-"-1" result and make no more than three attempts. Power-off should still happen after each read.